Every Robolectric test class that talks to the stub booking server copies the same setup: a server field, a method that starts it before each test, and a method that stops it afterwards. The test classes should get that lifecycle from one shared place instead of repeating it.

Today AppDriver is a plain class of static helpers. It has startServer, which builds a BookingServer on port 0 over stubs/data and starts it. It also has launch, launchSynced, open, next and await. StartTest, AddressTest and SearchTest each declare their own server field with @Before and @After methods that call AppDriver.startServer() and server.stop(), and they prefix every helper call with AppDriver. I'll make AppDriver abstract and give it a protected server field. It gets a @Before method that starts the server and an @After method that stops it. The test classes then extend it and call the inherited static helpers unqualified.

I keep the method names startTheServer and stopTheServer distinct from setUp and tearDown. SearchTest still needs its own @Before setUp to launch the synced search screen. If the names matched, its method would override the base one and the server would never start. JUnit runs a superclass @Before ahead of a subclass @Before, so the server is up before launchSynced. startServer stays public static, so direct callers still work. Other server-using test classes probably need the same treatment, and that still needs a look. The existing tests themselves are the check: each should still find a live server and leave none running.